The playlist manager service in this file passes bare magic numbers where Android framework constants exist. The shared-preferences mode is given as 0, and the default max age for loading a playlist is given as 86400000L. Readers have to decode these by hand. They should be written self-explanatorily, with behaviour unchanged, matching the sibling playlist managers.

Right now getStatus and saveStatus open PREFERENCES_NAME with a mode of 0. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the nearby comment says that path always gets 0 in practice. Both literals are correct, but neither says what it means. I'll replace them with the framework's own names: Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for the one-day default. That needs an import of android.text.format.DateUtils. Context.MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so stored preferences and load timing stay exactly as they are.

I'm choosing framework constants over adding private constants in this class. The other PlaylistManager variants are getting the same substitution, and shared framework names keep them consistent. Nothing outside these three call sites needs to change. Since behaviour is identical, a test would only need to confirm two things: status still round-trips through preferences, and a load intent without the extra still uses a one-day maximum age.